On the OTP verification screen, if a network call fails at the transport level, the user only sees the keyboard close, with no message, and is left unsure what happened. Separately, the 30-second resend countdown can be started again while one is still running, and it keeps going after the screen is closed. The screen should show a generic error on such failures, run only one resend countdown at a time, and stop it when the screen goes away.

Both Retrofit callbacks in this activity have an onFailure that calls hideKeyboard() and nothing else. The comment above the first one even describes that as the intended behaviour. A dropped connection or timeout therefore looks to the user as if nothing happened. I'll add showMessage(getString(R.string.unexpected_error)) to both onFailure handlers and update the comment to match. Using the existing generic string keeps the wording consistent with the app's other error paths, and I won't expose the Throwable's text. I still need to confirm that the unexpected_error string exists.

getCurrentFragment() builds an anonymous CountDownTimer of 30000 ms and keeps no reference to it. So it can't be cancelled, and each new call starts another timer alongside the old one. The old timer can also fire onFinish after the activity is destroyed, probably touching views through a binding that has already been unbound. I'll store the timer in a resendTimer field, cancel any existing timer before creating a new one, and cancel it in onDestroy before binding.unbind(). Tests should check that a failed call shows the message, that calling getCurrentFragment twice leaves only one timer active, and that finishing the activity stops the timer.